Across the data-binding implementations, the theme-field change handlers compare the incoming field id against a bare literal 0, with comments explaining that 0 means "everything changed". This is brittle and hard to read. The handlers should use the named binding constant so intent is explicit and stays consistent everywhere.

Right now onThemeChanged here receives a change notification from the ObservableField<ThemeColors> and, only when fieldId is 0, sets bit 0x1 in dirtyFlags under the lock. Any other property id is ignored and returns false. The literal 0 stands for BR._all, the whole-field change, and comments across these classes have to spell that out ("0 is BR._all", "// BR._all"). The same pattern repeats in many sibling binding classes (dialogs, activities, list items, popups), so I am fixing them all together rather than only this one.

I'll compare against BR._all from cn.galvizo.emstock.BR, adding the import where a class lacks it, as this class does. I'm not defining a local constant, because BR is the canonical source and stays correct if it is regenerated. Behaviour should be unchanged as long as BR._all still equals 0, which is worth a quick check. A test should confirm that a whole-field theme notification still dirties bit 0x1 and returns true, and that other field ids still return false.